The broadcast receiver that closes the call screens when the "anEvent" local broadcast arrives has an unclear name, aLBReceiver. This is true in both the Java CallActivity and the Kotlin ZoomCallActivity. The name says nothing about what the receiver does, so anyone reading the lifecycle code in onCreate, onResume and onPause has to look up its body to learn that it finishes the activity. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

In CallActivity, aLBReceiver is a field holding an anonymous BroadcastReceiver. Per its comment, it finishes the activity and removes its task on any "anEvent" local broadcast. It is registered during startup, registered again in onResume, and unregistered in onPause. The comment there notes that the finish broadcast is not received while the activity is paused. ZoomCallActivity mirrors this: its receiver just calls finish(), and it is registered in the setup path and in onResume and unregistered in onPause. The name aLBReceiver is probably shorthand for "a local broadcast receiver". It describes the mechanism and not the purpose, and that is the whole problem.

I'll rename the field to finishReceiver in both classes. "Finish" is what the receiver does. The existing comment in CallActivity already calls the broadcast "the finish broadcast", so the name fits it. I'm not renaming the "anEvent" action string, because other code that sends the broadcast probably depends on it. Changing it would turn a pure rename into a protocol change. I'm also leaving the registration pattern alone: registering both at startup and in onResume, with unregistering only in onPause, stays as it is.

Every use of the field has to change together: the declaration, the registration at startup, the one in onResume, and the unregistration in onPause, in each file. If a reference is missed, the Java or Kotlin build fails, so the compiler catches it. Because the field is private, nothing outside these classes can refer to it. There is no new behaviour for a test to cover. The existing behaviour still holds: sending "anEvent" while the activity is resumed finishes it.